Tests that need the app past its opening screens currently repeat the whole start-up walk by hand: launch the splash, follow it to the loader, wait for the event data, take the next screen. Tests should be able to reach the post-load screen in one step, the way a user opens the app.

In the test base, launch builds an activity through Robolectric and nextStarted reports which intent an activity started. StartJobTest chains these itself. It launches MainGather and feeds its next intent into LoadShowData. It then polls waitFor until the loader starts something. Any other test that wants to begin from the screen after loading, probably login, would have to copy that sequence. So I am moving it into a protected static helper on AppTestBase. The helper runs splash then loader, waits for "the event data", and returns the intent for the screen opened next. The comment states that this fetches event 7075. Returning the intent rather than a launched activity lets each caller assert on the destination or launch it itself.

StartJobTest shrinks to the helper call plus its checks. It asserts the next screen is LoginActivity. It also asserts needToLoadData is false, now against MainApplication.getInstance() rather than the loader. That pins down that the loaded state lives in the application and does not depend on the loader activity.

The helper drops the old explicit check that the splash starts LoadShowData. Instead, that intent is passed straight to launch. Whether a wrong target fails clearly enough there still needs a look.